Two loops over the codes array let the index run up to 100, but the array holds only 80 entries. When all 80 slots are filled, or the archive returns more than 80 codes, the loops step past the end of the array. Both loops should stop at the array's real size, so that a full list does not run out of bounds.

There are two loops over codes. The documentation-writing loop starts codeIndex at 1 and keeps going while the program is runnable, codeIndex is at most 100, and the current slot is not blank. The loading loop, which calls screenModule.£g69 with "RIT" to read codes from the archive, runs while codeIndex is at most 100. The comments already admit that codes holds only 80 entries. With a full array, the first loop never finds a blank slot at 80 and goes on to index 81. The loading loop can try to store more than 80 codes. Either way the code reads or writes past the end of the array.

The simplest fix is to cap both loops at 80, matching the array, and to reword the comments. Enlarging codes to 100 is another option, but other code may depend on the 80-entry layout, so I keep the array as it is. A test should fill all 80 slots and check that the output stops cleanly at 80. It should also feed more than 80 archive codes and check that only 80 are loaded.